Video ad requests do not carry what the caller set. The request query sends publisher, media and section in the wrong places, so they land under other keys. On a fresh install no advertising id is stored yet, so the first video request goes out without the device's ad id. Banners already wait for the ad id before requesting. Video ads should do the same: every video request should carry the caller's publisher, media and section and the device's ad id, so impressions are attributed and targeted correctly.

Right now `loadAd` resets `playState` and at once starts `MovieUrlRunnable` or `SspUrlBuilder` on a worker thread. Both pass the player's public fields to `AdUrlBuilder` in the order the field comment describes. That order does not match the order `buildVastUrl` and `buildVideoUrl` expect, which puts age, mail, account and gender first, then three empty slots, then publisher, media and section. So the values end up under the wrong keys, and `section` is never sent. The fields `sspImpUrl`, `dspImpUrl`, `landingUrl`, `dspClickUrl` and `sspClickUrl` are only ever empty filler. I am dropping them and passing "" in those slots from both callers. The field comment changes to match.

For the ad id, I split `loadAd`. If `AdIdManager` already returns a non-blank id from `getAdId`, it goes straight to a new `requestAd` that holds the old body. Otherwise it follows the pattern `BannerView.startLoad` probably uses. It loads the stored prefs on a thread and runs `AdIdFetchTask` with an `AdIdSaver` subclass whose `onResult` saves the entry and then calls `requestAd`. I reuse that pattern rather than blocking or polling inside the runnables. That keeps the handlers being built on the thread that delivers the result, which I expect is the main thread for the fetch task. That still needs a look.

I still need to check whether `onResult` fires when the fetch fails or the service is missing. If it does not, the ad never loads. The prefs loader also races the fetch, so the saver should win. The test base now registers an ad-id service and resets `AdIdManager.instance`. A test should load a video ad with a cleared manager. It should then decrypt the `m_i` query and assert that it starts with the device's ad id and carries the given publisher, media and section, for both the VAST path and the SSP path.